The authorisation filter and the API, application and key-mapping data stores each take constructor arguments and keep them as fields. Much of that state looks dead: the filter's positive and negative authorisation caches do not appear in its request handling, and the stores keep a username, password and service context although there is no data service to load from. Worse, the filter can be given its own scope list that quietly applies to secured resources that name no scopes, so access rules live in two places. Access should depend only on a resource's own scopes, and these objects should construct without arguments.

Today the filter's `$__init$` stores two cache objects and an optional `scopes` value, and `filterRequest` reads scopes from the resource's `auth` config. If `resourceAuth` is null, or its `scopes` entry is null, it falls back to `this.scopes`. A resource that says nothing about scopes can therefore still be restricted by whatever was handed to the filter's constructor. Neither cache field appears in the request path that I am about to touch. The `get`/`set` overrides exist only to expose these fields by name. The three data stores do the same with `username`, `password` and `serviceContext`, which nothing in them seems to read, since loading from the service just returns nil.

I want the resource config to be the single source of truth. The filter's scopes become simply `resourceAuth == null ? null : resourceAuth.get("scopes")`, and the existing check stays: anything that is not a non-empty `ArrayValue` lets the request through. I could keep the fields and just drop the fallback, but then the constructor would still accept scopes that do nothing, which is more confusing than removing them. So I am removing the fields, the `$__init$` method, the `__init` alias in `call`, and the per-field `get`/`set` overrides. The `$__init$` case in `call` now returns null, and unknown names still fall through to the `BLangRuntimeException` default. I am making the same cut in the three stores so that they construct without arguments too.

Edge cases follow the same path as before, minus the fallback. A missing `resourceConfig`, a missing `auth` map, a null or non-array `scopes`, and an empty array all return true. The real behaviour change is for a resource that has no config, no `auth`, or `auth` but no `scopes`. Such resources used to be gated by the filter-level list and are now open, which is the intent. Resources that do name scopes should behave exactly as before, still answered with 403 when the principal holds none of them. Once the overrides are gone, `get` and `set` on these objects go to whatever `AbstractObjectValue` provides. I still need to check that nothing reads these fields by name.

Other pieces have to move with this. Every place that constructs the filter or the stores with cache, scope or credential arguments needs updating, including the Ballerina-side object definitions and any generated `__init` calls. Any configuration that relied on filter-level scopes has to move those scopes onto the resources. I also need to check whether anything else calls `__init` by that exact name, because that case now falls to the default branch and throws.

Tests should pin down four things. First, a resource with scopes rejects a principal that lacks all of them and accepts one that holds any of them. Second, a resource with `auth` but no scopes is allowed through. Third, a resource with no config is allowed through. Fourth, calling `$__init$` with no arguments on the filter and on each store succeeds and returns null.